Calling setModel(null) on a Grid leaves it with no model at all. Any later code that asks the grid for rows, columns or cell data then has nothing to work with. A grid given a null model should act as an empty grid instead, so callers can clear it safely.

Right now setModel first removes the grid's listeners from the old model, then stores whatever it is given in _model. It only re-attaches the selection-manager and model listeners if _model is non-null. So passing null leaves _model null. Every other place in Grid that reads _model would have to check for null, and probably not all of them do. I'd rather make null mean "empty" once, at the single point where the model is set. Sprinkling null checks through the painting, sizing and selection code would be worse.

The model package probably has a shared empty model that NullTwoDModel.getTwoDModel() returns, so I'll substitute that for null. The existing null check after the assignment becomes effectively always true. Listeners then get attached to the shared empty instance, so I should check that its add and remove are harmless to call. A test should set null and then confirm the grid reports zero rows and columns and paints without error. It should also set a real model afterward and confirm the listeners move over correctly.